ApproveView measures itself larger than its content. It adds each child's padding on top of the child's measured width and height, so the view comes out wider and taller than needed and leaves extra space. It should size itself to exactly the children's measured dimensions.

In onMeasure, ApproveView loops over its children and calls measureChild on each. It then adds child.getMeasuredWidth() plus the child's left and right padding into halfWidth. For halfHeight it keeps the largest measured height plus top and bottom padding. A measured size from measureChild already includes the child's own padding, so the padding is counted twice. Two children measured at 20px and 30px, each with 2px horizontal padding, give 58 when the correct answer is 50.

The fix is to sum the raw measured widths and take the maximum raw measured height, with no padding added. I will also rewrite the comment so the example matches the new result. I am not changing anything about the parent's own padding or child margins here; those probably need a separate look. A test should use children that have non-zero padding and check that halfWidth equals the sum of their measured widths and halfHeight equals the largest measured height.